The notification-posting method in LJNativeActivity uses misleading local names. The Notification.Builder is called mNotification, and the NotificationChannel is called mChannel. The "m" prefix is the project's marker for member fields, so these locals read like object state. The builder also reads like a finished Notification. Neighbouring UI classes have the same problem, with names such as objectTemp, vTemp, layout1 and postAbove. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same channel settings, the same builder calls for both the O-and-later and the older branch, and the same notify call.

Today the method fetches the NotificationManager. On Android O and later it looks up the channel by channelID. If that lookup returns null, it creates the channel with high importance, vibration, a fixed vibration pattern and lights; in either case it then builds a Notification.Builder tied to that channelID. On older releases it builds a plain Notification.Builder and sets the vibration pattern on the builder itself. Both branches assign to mNotification, which is then built into a Notification and posted under NOTIFY_ID. Nothing here is broken. The problem is reading cost: mNotification holds a builder rather than a notification, and both m-prefixed names look like fields when they are method locals.

I rename mNotification to notificationBuilder and mChannel to channel. I considered calling build() inside each branch and keeping a single Notification variable. That would reorder the code, so it is not a pure rename, and the later line that calls build() already reads clearly once the variable is called a builder. I also leave alone the iNotificationImportance local and its Hungarian-style prefix, to keep this change narrow. Because the variable is declared before the if and assigned in both branches, I have to rename every use in both branches and in the final build() call, or the code will not compile. Changing the name does not change Java's definite-assignment check.

The same clean-up applies to the sibling classes. LJPaintControl and LJRadioButton use objectTemp for tags, so that becomes tag, and vTemp becomes child. LJDialog's layout1 becomes scrollLayout. LJToolTipView's postAbove and postBelow become topAbove and topBelow. There are no new behaviours to test. The check is that the project compiles. On an O+ device and on an older one, a notification should still post with the same title, text, icon and vibration, and repeat calls should leave an existing channel untouched.